The text-input action lambda casts the session it reads from its ref to the app's own input session type. The rest of the input path now works with Compose's platform text input session, so the lambda should use that session type too. Otherwise the cast fails or the session goes unused.

Inside UiActionLambda, the branch that handles commit-text commands reads sessionRef.element when it is called, so a session that is replaced or cleared later is respected. It casts that element to InputSession?, the app.input type, then runs processor.applyCommands and tells the session the new value before onValueChange. If whatever fills sessionRef now stores androidx.compose.ui.text.input.TextInputSession, this cast throws. It fails only when the element is non-null, since a null element passes a cast to a nullable type, and in that case the callback never runs.

I am swapping the import and the cast to TextInputSession and leaving the read-at-call-time behaviour alone. The null case still has to work: with no session, only the callback runs. TextInputSession's update method may differ from InputSession's, so the call that pushes the new value to the session still needs a look. I also need to check whether other files still import app.input.InputSession. A test should cover three things: a live TextInputSession receives the new value before onValueChange, a null session calls only the callback, and a replaced session is picked up.